The news root's start-up state is awkward to work with. Before any start-up work runs, the view model's state holds a value that has nothing to do with start-up, so "not started yet" cannot be told apart from real states. I want a clear idle, started and failed lifecycle that other code, including Java callers, can read and drive directly.

Right now EditionsViewModel keeps a private mutableUiState typed as EditionsUiState and seeded with ActionDispatcher, which is an unclear name for a "before anything happens" value. The KDoc already says the flow stays put until the init coroutine sets InitStarted. I am replacing the type with a small LaunchState hierarchy: an abstract base, plus Idle, InitStarted and InitFailed, with OnboardingFinished named as the remaining case. The flow starts at Idle. I am also making the mutable flow a public @JvmField, because the base is a Java class and other code, probably some of it in Java, needs to reach the field itself rather than a Kotlin getter. uiState stays as the read-only view.

In the same file the catch path moves from Logs.logger.log() to Logger2.log(), and PreferenceKeys now comes from app.storage. Anything that still matches on EditionsUiState or imports the old packages needs a look. A test should check that uiState starts at Idle, and that it moves to InitStarted once init runs. It should also check that it ends at InitFailed when a start-up step throws, if the catch sets that state.